If a visitor signs in while sitting on the ticket list after already picking seats, the app loses track of the order. Signing in gives the visitor a new user session, but the order keeps its original id. Later order calls still send the user session id instead of the order's id: the seat map fetch, saving selected seats, validating member tickets and adding a tip. So a signed-in member adding another ticket and going on to seats does not get the order's seat map. These order calls should always target the order in progress, whatever the current login session is.

Right now UserSessionManager exposes userSessionId as a Single mapped from currentToken, and several callers use it as the order identifier. SeatMapRepositoryImpl fetches seat data with it and fills SetSelectedSeatsRequest.UserSessionId from userSessionToken.userSessionId. ThirdPartyServiceImpl uses storedUserSessionId when validating member tickets, and AddTipServiceImpl sends its tip under getUserSessionId(). A token holds the user session id and the order session id, and when a user signs in the user session id changes while orderSessionId stays the same. So every one of these calls can end up pointing at a session that has no order behind it.

I plan to send orderSessionId wherever the backend expects the order: currentToken mapped to orderSessionId for the seat map and the tip, the token's orderSessionId for selected seats, and userSessionProvider.orderId for ticket validation. I also want to remove userSessionId and getUserSessionId() from UserSessionManager so nobody can pick up the wrong id again. Any remaining callers will stop compiling, and I'll work through each of them. Keeping the accessor and patching call sites one at a time would leave that trap open. The request field is still called UserSessionId, so I'll reword the tip service doc to say the value is the order's.

The test needs to follow the real flow. Pick two adults, go to seats, then back to the ticket list. Record getOrderId(), log in, and wait until getStoredUserSessionId() differs from it. Assert the order id is unchanged. Then wait for the member's ticket type "0001" to load again, add one adult, press next, and check that the seat page has three selected seats. That only happens if the seat map was requested under the order id.